The decoration page's Live2D player no longer matches the reworked player, controller, component and wear-cache API that the home and accompany page players already use. It still calls the old entry points, so the page falls out of step with the rest of the player code and probably does not build. It should work against the current API like its siblings. Behaviour must stay the same: readiness is reported after a mode change, motions play, pausing works, and saved wears replace the default parts.

Today DecorationPagePlayer talks to the player stack through names that the shared types have dropped. It marks the view component with setTransparent(true) in init and registers through addListener with an onModeChanged override. It calls playMotion, setPaused, updateParts and setModelData on the page controller, fetches wears with NPCWearsConfigCache.getUserWears, and maps npc ids through Live2dModel.getBaseNameMap(). The accompany and home page players are moving to one vocabulary: setListener with onStateChanged, setParams for part weights, setEventListener for the ChatMessageFilter model data, getUserWearsInSuspend, and the uidToBaseNameMap property. This file has to follow them, or it is the only caller left on the old surface.

I am mapping each old call to the name its sibling already uses, rather than adding wrapper methods that keep the old names. Wrappers would leave two names for one operation, and the other players call the new names directly. So updateParts becomes setParams in both wear paths, setModelData becomes setEventListener, and the view readiness flag becomes setReadyState(true), which is the call the home player now makes on its stage component. playMotion and setPaused have no match in the sibling lines, so I take seekTo and setMuted from the controller itself. Those two pairings are the least obvious. I still need to check in the controller that seekTo(motionIndex) starts the indexed motion and that setMuted halts playback rather than only muting sound.

The edge cases keep their shape. getUserWearsInSuspend runs inside the existing Dispatchers.IO coroutine, so the suspend call fits there. The first entry whose npcUid matches is still the only one used. uidToBaseNameMap can still lack the npc, and the baseName null check stays, so unknown models keep their default parts. The listener is still registered in init, before startComponent, so no state change is missed. The Main-thread callback still waits 500 ms before it fires.

A test should pin down four things. The ready callback fires once after onStateChanged. loadNpcOrToast with a saved wear entry sends a map with every cloth id at 1f to setParams, and with no entry or no base name it sends nothing. The part-key update sends 1f or 0f per dressIdMap. setPaused(true) and playMotion really stop and start the expected motion on the controller.